The Koma message class in KomaOuterClass does not compile. Its static parse helpers (every parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) call GeneratedMessageLite helpers that throw a checked exception, but they do not declare it. I want these methods to compile and to report malformed input to callers through the usual protobuf exception. The signatures should match standard generated lite code. The same problem affects the other message classes, such as LaunchView, Chapter and PointHistory, so they should end up consistent.

Each static parse method on Koma is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those protobuf-lite helpers declare InvalidProtocolBufferException, which is a checked exception (it extends IOException). The wrappers neither catch it nor declare it, so javac rejects every one of them. The class stays unbuildable, and so does everything that depends on it.

The simplest fix is to add InvalidProtocolBufferException to the throws clause of each wrapper and import it beside the other com.google.protobuf imports. This matches what protoc emits for lite messages, so callers get the familiar contract: a failed parse raises InvalidProtocolBufferException and they handle it.

I considered two other options. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would let callers compile unchanged, but it hides parse failures from the type system and breaks from the generated-code convention that the rest of the codebase probably relies on. The other is to declare the broader IOException. That loses precision for no gain, because the delegates throw the narrower type, and a narrower declared exception is easier for callers to handle deliberately.

The method bodies stay as they are, so runtime behaviour does not change. An empty byte array or ByteString still parses to a message with default values. parseDelimitedFrom probably still returns null at a clean end of stream rather than throwing, and I do not want to alter that. The InputStream and CodedInputStream overloads can fail on truncated or malformed data as well as on I/O errors. I should check that the delegates really declare InvalidProtocolBufferException there and not plain IOException. If any delegate declares the broader type, that wrapper needs the broader clause to compile. The builder factories and the rest of the class have no checked exceptions and do not need touching.

Beyond this file, every caller of Koma.parseFrom or Koma.parseDelimitedFrom must now catch the exception or declare it. I need to search for those call sites, most likely in data-loading or network code. The same treatment is going to LaunchView, Chapter, PointHistory and further message classes. I will keep the import placement and throws clauses uniform across them, so no outer class is left in the old uncompilable state. Call sites that parse several message types in one method may collapse into a single catch.

A test should first confirm that the module compiles. It should then round-trip a populated Koma: serialize with toByteArray and read it back through each overload family (byte array, ByteString, ByteBuffer, InputStream), checking that the fields survive. It should also check that bytes which are not a valid encoding, such as a truncated varint, cause parseFrom to throw InvalidProtocolBufferException. Another case should check that parseDelimitedFrom on an empty stream behaves as before, and a last one that a parsed empty input equals the default instance.